The `SpaceItemDecoration` call sites use a mix of parameter names for the same spacing: `mSpaceBottom`, `spaceHor`/`spaceVer`, `itemWidth`, `mSpaceVertical`, `verticalSpaceDp`. This makes grid spacing hard to read and reuse. The decoration should take one consistent, clearly named set of spacing arguments at every call site.

In this activity the pictures grid is a four-column `GridLayoutManager`. It adds only bottom spacing, taken from `CommonR.dimen.p10`, through the `mSpaceBottom` argument of `SpaceItemDecoration`. Other screens pass the same kind of value under different names, so one decoration is being called with prefixed, abbreviated or unit-suffixed names. `verticalSpaceDp` is especially misleading, because the value passed is a pixel size from `getDimensionPixelOffset`. The decoration is being moved to `space`, `horizontalSpace` and `verticalSpace`. I keep named arguments rather than switching to positional ones, so each call still says which gap it sets.

The gap between rows here maps to `verticalSpace`. I still need to confirm that `verticalSpace` produces the same row separation that `mSpaceBottom` did, for example whether it lands below the last row too. Every other caller has to move in step, or the build breaks. A check should pin this grid's row gap to p10 and confirm that no column gap appears unless one is requested.